In the rank list adapters, some local variables carry throwaway names with numeric suffixes. Examples are `packageInfo1` in the soared-rank bind logic and `holder1` and `i` in the download-rank payload loop. They make the binding code harder to read. The names should be clear and descriptive. Behaviour must not change.

In `RankSoaredAdapter`'s bind code, the result of `AppUtils.getPackageInfoByPackageName` is stored in `packageInfo1`. The "1" suffix means nothing, since no second package info is in play. That variable drives the installed check, the `versionCode < getVersion_no()` update comparison, and the third-party open call through `AppUtils.instalApp` in the click listener. I'll rename it to `packageInfo` at each of those uses. The null check and the strict less-than comparison keep their exact form.

The anonymous `OnClickListener` captures the variable, so it must stay effectively final. It is assigned only once, so that holds after the rename too. I'll check that no other local or field in that method is already called `packageInfo`, or the new name would clash or shadow it.

`RankDownloadAdapter` has the same kind of problem in its payload branch. I'll rename `holder1` to `viewHolder` and the loop variable `i` to `payload`. Nothing should change at runtime, so a build and a quick look at the rank lists should be enough to confirm it.